Saving the graph panel as a JPEG never closes the file it writes to. If exporting or painting throws, the stream stays open and its handle leaks. Even on success, nothing here guarantees the buffered stream is flushed and released. Saving a chart should always release the output file once the save finishes, whether it succeeds or fails.

Right now saveToFile builds a BufferedOutputStream over a FileOutputStream inline, inside the ImageGraphics2D constructor call, and keeps no reference to it. Then it sets the JPEG properties with CompressQuality at 1.0, calls startExport, validates _graph, runs printAll and calls endExport. The comment says endExport finishes writing the image to the stream. Whether it also closes the stream needs a look at the library. If it does not, the handle stays open and any bytes left in the buffer may never reach the file. If anything before or during painting throws, such as the constructor, setProperties, startExport or printAll, the stream is certainly left open. That matters on platforms that lock open files, and with repeated saves.

I'll pull the stream into a local variable named out. The rest of the body goes into a try, and a finally calls out.close(). The export sequence itself stays the same. I'm using try/finally rather than try-with-resources in case the project targets an older Java level, which I should still check. Closing the stream twice is harmless, so this is fine even if endExport already closes it. One edge case: if close throws inside finally, it can hide an exception from painting. I accept that here. A test should save to a temp file and check that the file is complete and can be deleted or reopened afterwards. It should also check that the stream is closed when painting throws.